The phone-auth dialog and several neighbouring login screens are hard to read. Names are copied from other screens: the phone view's layout params are called "low security", and a field holding an SMS login view is called a guest view. Other names are misspelled ("Dlalog", "resouce") or vague ("infoMain", "object"). In the phone-auth flow, two nested callbacks both name their result "object", so it is unclear which result feeds the verify request. Please tidy these names so each says what it holds. Behaviour must stay the same. The point is to make future changes to the login and binding flow less error-prone.

Today, when no cached phone is found, the phone-auth dialog reads the last carrier-auth timestamp and checks whether `currentTime - time` falls within 24 hours. It then fires a `mobile_gateway_auth` request. That request's callback, `handleResult(TianYiPhoneResult object)`, updates the daily counters, logs the code, and marks the day as used on `U_143`. When the result code is 0, it builds a second request whose own callback is `handleResult(LoginPhoneResult object)`. That callback shows verification on code "0" and otherwise falls back to the safe-bind dialog.

The real hazard is the reused name. Inside the inner callback, `object` means the `LoginPhoneResult`. A few lines further down, back in the outer method, `map.put("auth_result", object.getData())` means the carrier result again. The code is correct, but only because of where the anonymous class closes. Anyone moving that line or adding code nearby could easily pick the wrong result. I'll name the outer parameter `authResult` and the inner one `phoneResult`, so it is plain that `auth_result` carries the carrier auth data. A side effect is that the debug log text changes from "object.getCode()" to "authResult.getCode()". That only touches log output, and I'm fine with it. I'll leave the "AuthorizationDlalog" prefix in the log messages alone, because renaming log tags is a separate concern from local names.

The timestamp is held in a boxed `Long` and then used in subtraction. I'll make it a primitive `long`. `getLong` is called with a `0L` default, so it most likely returns a primitive already. If so, the boxing buys nothing and only adds a pointless unboxing step to the comparison. I'll also check what `PrefsStore.getLong` actually returns before relying on that. Beyond that, the renames are straightforward. `infoMain` becomes `deviceInfo` and keeps its null checks for imsi, imei and mac. `lowSecurityViewParams` becomes `phoneViewParams`, and `bindingFreeVerificationViewParams` becomes `verificationViewParams`. In `fallbackToSafeBind`, the misspelled local `safeBindDlalog` serves no purpose, so I'll call `SafeBindDialog.getInstance(mContext).show()` directly.

I'm choosing renames over pulling the nested callbacks into named classes or methods. That would also remove the shadowing, but it would move the request setup around and risk changing when the loading dialog binds or what the callbacks capture. Renaming keeps the structure identical and still answers the question of which result is which.

The same sweep covers sibling files, so they all read consistently. In `GetPhoneDialog`, `resouce` becomes `resourceId`, the handler's `msg` becomes `phone`, and its copied `lowSecurityViewParams` becomes `getPhoneViewParams`. In `LoginActivity`, `guestLoginView` becomes `smsLoginView`, `sendPasswordDlalog` becomes `findPasswordDialog`, and `login_account` becomes `loginAccount`, and I drop the unused `Collections` import. In `RetrievePasswordView`, the magic `-1` in `addRule` becomes `RelativeLayout.TRUE`, which should be the same value. Its phone label locals also get names that say "phone" rather than "account". I still need to search the project for any other references to the renamed fields or to these copied param names.

None of this should change behaviour, so a test should pin down the flow rather than the names. It should check that a stored timestamp within 24 hours takes the early branch, and that `U_143` writes a count of 2 plus a fresh timestamp. It should check that the verify request's `auth_result` equals the carrier result's data and not the phone result's. It should also check that a non-"0" phone result, or a non-zero carrier result code, leads to the safe-bind fallback with its toast.